The video views call the player through single-letter methods such as j(), l() and k(). A reader cannot tell which call pauses, resumes or releases playback. These calls should read as pause, resume and release so the lifecycle code is understandable and safe to maintain.

In DQVideoView4MainH, pause() calls videoView.j(), resume() calls videoView.l(), and release() takes its isPlaying flag from videoView.k() after super.release(). The surrounding visibility and background-colour changes tell me what each call does: pausing shows playLayout on white, resuming hides it on black. The k() result is read after the base release, and the end event is logged once for a non-negative id. The meaningless names are the whole problem. The same calls appear in DQVideoView, DQVideoView4Column, VideoPlayActivity and VideoPlayItemFragment, and BaseDQVideoView also calls the player through names like getPlayer().a(0). All of them have to move to the readable ExoVideoView API together, or the build breaks.

This is a rename only, so the behaviour has to stay identical. The release() call must still come after super.release(), and its boolean must still decide whether the end event is logged and the id reset. Nothing else in the method should move. A test should pin down the order of events. Pause then resume should flip playLayout visibility and the background colour. Release should log the end event only once for a valid id, even if it is called twice.